In the group list adapter's section setup, the local list that records where each section starts is named `getPositionForSection`, which reads like a method call rather than a collection. That makes the counting loop hard to follow. The loop works out how many items each section holds, and it mixes that name with similarly named fields. The variable should have a plain, descriptive name so the section-building code is easier to read and review. This is part of a wider pass that replaces unclear local names across the app. Behaviour must stay exactly as it is.

`setupSections` walks the items and builds two parallel lists. One holds section labels. The other holds the index where each section begins, and it is currently called `getPositionForSection`. From the start indices it fills the `positionForSections` array. It then computes `sectionItemCount`: each count is the gap to the next start, and the last runs to `idx`, the total. The problem is only the name. It looks like an accessor, perhaps one from the section-indexer style of API. Inside the loop, calls like `getPositionForSection.get(i+1)` read as if a method returned something with a `get`. It also sits right next to the field `positionForSections`, which invites confusion.

I'll rename it `positionList`. It is a list of positions, and it stays clearly distinct from the `positionForSections` array it feeds. I considered reusing something closer to the field's name, but that would keep the two hard to tell apart. The rename is purely local to the method, so nothing outside it has to change. Every reference must be updated together:
- both `add(idx)` calls, in the branch keyed on `memo_127` and in the general branch;
- the array sizing and the `toArray` call;
- the count loop.

Behaviour is unchanged. Existing expectations, such as starts 0, 3 and 7 over 10 items giving counts 3, 4 and 3, should still hold. A test on that example would confirm nothing shifted. It should also cover an empty item list, where no sections and no counts result. The other files in this pass get the same treatment, with names like `doneDrive` and `shownMemos`.